If someone taps "complete" on the registration screen and leaves before the server answers, they never see "注册成功", even though the account may already exist. They should still get that confirmation, so they know they can log in rather than try registering again.

The register screen sends its request, and the "注册成功" toast is probably produced by a callback tied to that activity. Once the activity is destroyed, that callback seems to be dropped, or it has no usable context left for the toast. The server may still create the account, but the user gets no word of it. Cancelling the request on destroy is the obvious alternative the code suggests, but it fits badly: the server may already have acted, and silence leaves the user unsure whether to register again. I would rather let the result outlive the screen and show the feedback through something that does not depend on the activity. This probably means the application context in the shared frame layer. The same issue affects sending the find-password code, so the fix belongs in common code, not in each screen.

The test has to control the activity's lifecycle directly. I need the next started activity as a Robolectric ActivityController, which a helper in PersonalTestCase should return. The test types a phone number, opens register, and fills in the nickname and both password fields. It then clicks the complete button with performClick rather than the waiting click helper, and destroys the controller at once. It must still see the toast "注册成功" through waitToast. It uses a fresh phone number so it does not clash with the other registration tests.